The response callbacks in this class are hard to follow because their locals carry numbered names such as nonApResidentSubmitResponse2, hHMembersRes3 to hHMembersRes11, multiViewAdapter2 and positiveButton2, which say nothing about what each value is for. The two logout handlers also read the response body into a local that is never used. I want these callbacks to read clearly, with names that describe each value's role and without the dead locals. Runtime behaviour must stay exactly the same: the same toasts, dialogs, session handling, login navigation and list updates for every response code.

Several callbacks here read response.body() again and again into fresh locals with numbered names. In the non-AP resident submit handler, the "600", "401" and "100" branches each dismiss the progress dialog and pull the response message from a local named with a trailing number. They then pass that message to NonApResidentMembersActivity.showSessionDialog and return. The household members handler is worse. In the "200" path it reads the body once for the member list, once to store statusText, and once to test for "Pending". The "600", "403" and "100" branches each read it twice more, once for the code check and once for the toast, and the final fallback reads it once more for its toast. With names like hHMembersRes7 and hHMembersRes8, it is hard to tell a code check from a toast read. Two logout handlers also assign response.body() to logoutResponse or logoutResponse2 and never use it.

I will give each local a name that says what it does. The session-dialog reads become sessionBody, the list read becomes membersListBody, and the two status reads become statusBody and pendingCheckBody. The code checks become code600Body, code403Body and code100Body, and every toast read becomes toastBody. The adapter local becomes membersAdapter and the dialog builder becomes confirmationBuilder. The names code200Body, dialogBody and toastBody already appear nearby, so the new names follow that pattern.

The code invites a bigger cleanup: read the body once at the top of each handler and branch on that single variable. I am not doing that here. The repeated reads are each null-guarded, and a null body falls through every check into the last branch, which shows a toast with a null message. Collapsing the reads would change the structure I need to keep fixed, so this stays a pure rename. Merging the reads can come later with its own tests.

Reusing a name like toastBody or sessionBody in several places only compiles if no declaration sits inside the scope of another with the same name. Each toastBody is declared inside its own if block. The code403Body and code100Body checks live in the else blocks that follow, so an earlier toastBody is already out of scope. That is the same pattern the existing loginIntent and message locals already use in sibling branches. I still need to confirm that code600Body, code403Body and code100Body do not collide with any local of the same name further out in the household members method. The compiler will report any collision.

Removing the unused logout locals drops one cast and one body() call in each handler. In the first, the very next statement reads the body again, checks it is not null and casts it to LogoutResponse. In the second, the condition above the removed line and the toast call after it both cast the body. So any bad-type or null failure still happens at the same point. The extra body() call is probably a plain getter with no side effects, but I should confirm that before relying on it. Nothing outside this class needs to change.

Since behaviour should be identical, a test should pin the observable results for each branch. For the household members response, "200" with a "Pending" status sets the edit button label, and any other status also sets the primary-colour tint. A missing status stores the text "null" in statusText, and the adapter's items are replaced and notified. Codes "600", "403" and "100" each show a toast, clear the session and start the login screen with the new-task, clear-top and clear-task flags. A null body shows a null-message toast and hides a visible loading view. The non-AP session codes should still open the session dialog with the server's message, and the pattadar "200" path should still show its OK dialog.